The terminal session helper logs through a static helper whose class and method names (a_2.b, a_2.d) say nothing about what they do or at what level they log. That makes the connect and close paths hard to read and hard to filter when tracing problems such as the disconnect race. The helper should log through the same named, level-aware logging library the rest of the app is moving to. Routine trace messages should be debug level. The "DisconnectRace useless onConnect call" message should be a warning, so it stands out. Session behaviour must not change.

Right now the onConnect callback and closeTerminalSession write trace messages through k.a.a_2. The method names are unclear, but the usage points to a pattern. The b calls carry plain progress notes: "onConnect() called", "closeTerminalSession", "historyUpdateEvent closeTerminalSessionId" and "Post Event SessionDisconnected". The d call carries the one message that signals something odd, the onConnect that arrives after the session is already gone. Related classes are being moved to timber.log.Timber. LoggingDiscoveryListener maps b to Timber.d, and AwsImportFragment maps a(throwable) to Timber.e. I want this file to follow the same mapping so that log levels mean the same thing across the app.

The plan is to swap the import for Timber. Each b call becomes Timber.d. The DisconnectRace message becomes Timber.w, because it reports an unexpected but recoverable state, and debug would bury it. I considered keeping the old helper and only renaming its methods, but that would leave two logging paths side by side while the other classes settle on Timber. No call here passes format arguments, so the messages move over verbatim. Nothing else in the methods changes. History recording, the HostUpdatedEvent post, sessionTracker.onSessionClosed, disconnect, the SessionDisconnectEvent post and startHistorySend all keep their order.

One thing needs checking. Timber emits nothing unless a tree is planted, so I need to confirm the application planted a tree for the old helper's output, or these messages go silent. Other files still import k.a.a_2 and need the same treatment. Once none remain, the old helper can go. For tests, I would plant a recording tree. It should pin down that onConnect logs "onConnect() called" at debug and that the stale-session path logs the DisconnectRace message at warn. It should also check that closeTerminalSession emits its debug messages in order and leaves an unknown session id untouched.